In the global tags fields dialog, the farm filter choices for the selected organization should list every farm name for that organization. They should not be narrowed by the app-wide field filter, because this dialog is where that filter gets edited. Otherwise users cannot pick farms that the current filter already hides. Repeated identical farm lists should also stop resetting the selected-section filters. This job should stay consistent with the client filter job, which gets the same treatment.

Right now `farmFlatMap` asks `fieldDao.getFarmNames(value)` for the organization's farms and turns the result into a flow through `s_2.a`, a helper whose purpose is unclear. `updateAvailableFarmFilters` then wraps the transformed flow in `l2_2.l`, which is also unclear. The collector pushes each list into `selectedSection.availableFilters().update(value)`. The problem is that the farm query reflects the app-wide field filter. The dialog edits that filter, so it should offer the unfiltered farm names.

I'll switch the source to the DAO query that returns farm names without the app-wide field filter, `fetchHistory`. I'll treat its result as `LiveData<List<String>>` and convert it with the standard `asFlow()`, so I can drop the unclear helpers. I'll keep `transformLatest`, because it already cancels the previous organization's query when a new id arrives. I'll add `distinctUntilChanged()` after `toFarmFilters()`, so that an identical list emitted again does not rewrite the filters. The collector will assign to `selectedSection.genericListFilter.filters` directly. I'll make the same change in `ClientFiltersUpdateJob` with `fetchSummary` and `fieldsSection`. `FilteredFieldsMapper` and the list flow will read `genericListFilter` as well. The cast on the DAO result is unchecked, so I still need to confirm that `fetchHistory` really returns a LiveData of strings.

A test should check three things. Farm filters for an organization include farms that the app-wide filter would exclude. Switching organizations emits only the latest organization's farms. Two identical consecutive farm lists write to the selected section's filters only once.